The app's paged lists (search results, ranking, recommendations, comments) all hard-code a page size of 10. It appears both in each request and in the "is this the last page?" check. Changing the page size means hunting down every literal, and a request size that disagrees with its end-of-list check breaks loading. The page size should be defined once, per kind of list.

In this search activity the literal 10 appears in three places. Two are the ApplicationsRequest calls, the initial one on REVEALLISTVIEW and the one in the load-more path after page is incremented. The third is the handler check that removes the footer and clears isMoreView when moreAppList is null or has fewer than 10 items. The end-of-list logic only works because the requested count and the compared count happen to match. If someone changes one and not the other, a full page would look short and loading would stop early, or a short page would keep the footer up.

I'll have all three sites here read the search page size from FusionCode, where the project's shared codes already live, and name it SEARCH_PAGE_SHOW_NUM. A constant local to this file would not help the other screens. The ranking, recommend and comment screens get EACH_PAGE_SHOW_NUM. Search keeps its own constant so it can be tuned separately from the other lists. A test should check that the count sent in the request equals the threshold used in the "< page size" check, so that a page exactly that size keeps the footer and a page one item shorter removes it.